ThemeColorsSection no longer builds against the current DataCallbackLambda, so the theme colours screen's custom-colour and finish callbacks cannot be created. The section should compile again and keep handing the chosen scheme and hue to onScheme exactly as before.

ThemeColorsSection builds two DataCallbackLambda instances from onScheme and hueState: kind 0 for the custom click handler and kind 1 for the finish handler. Each is cached in the composer slot and rebuilt only when onScheme or hueState changes, or when the slot still holds the sentinel. DataCallbackLambda's constructor probably now expects a d9.Function1 for its first argument, as MomentClickAction and CallbackLambda do. The declared type of onScheme here probably does not match that, so both construction sites fail to resolve.

I could retype the onScheme parameter itself, but that would ripple out to every caller of the section. Casting onScheme to d9.Function1 at the two call sites is local and leaves the caching logic unchanged. If onScheme is not actually a d9.Function1 at runtime, the cast fails when the handler is built, so I still need to check what callers pass. A test should confirm that both the custom click and the finish action still deliver to onScheme, and that the handlers are still reused across recompositions when neither input changes.